In LaunchActivity's startup logic, the local variable holding the AppPreferences instance is named `opr`. The name is unclear and does not say what it holds. It should be renamed so the first-launch check reads clearly to anyone maintaining this screen, with no change in behaviour.

In the launch setup, the spread view is hidden first. The code then fetches the AppPreferences singleton into a local called `opr` and reads `isLaunchFrist`, which defaults to true. On first launch it stores `instantTime`, schedules message 2 after 1200 ms and starts the AdConfigBuilder. The name `opr` is unclear and slows down anyone reading this branch. I'm renaming it to `prefs`, which states plainly that it is the preferences store.

This is a pure local rename. The preference keys stay exactly as they are, including the misspelled `isLaunchFrist`, as does the local `isFrist`. Renaming a key would break the first-launch state already saved on existing installs, and this change is only about readability, so neither spelling gets touched. I need to update every use of `opr` in this method, and any later uses further down still need a look. Behaviour doesn't change, so the only test needed is that it compiles.